The device set-name fragment still reaches its collaborators through the old service locator (`serviceLocator`). The rest of the app is moving to the app's dependency container and the application object. Move this screen over to those sources for the request provider, the form factors and the device manager, and look up the child device the same way the newer code does.

Right now `createPresenter` builds `DeviceSetNamePresenterImpl` from `serviceLocator.getServices().get(DeviceRequestProvider.class)` and `serviceLocator.getDeviceManager()`. `onCreateView` pulls `KasaUserFormFactors` from the same locator. `readArguments` fetches the device with `serviceLocator.getDeviceManager().getDevice(...)` when `EXTRA_KEY_CHILD_DEVICE_ID` is present. I switch the typed lookups to `app.getDependencyContainer().get(...)` and take the device manager from `application.getDeviceManager()`. The single-device lookup then goes through `getDeviceContext`. Keeping one access path per fragment avoids two registries handing out different instances of the same service. I'm assuming `app` and `application` are fields set up by the base fragment, and that needs checking.

The part that needs care is that `getDeviceContext` may return a different type than `getDevice`. The `device` field's declared type, and everything that uses it such as `populateNameViews` and `refreshTitle`, probably has to agree with it. If it doesn't compile as is, the field type or those uses have to change too. The null path stays as it is: with no child id, `device` stays null and those methods return early. A test should check that the presenter receives the container's provider and the application's manager, and that a child id resolves to the expected device.